The shop header's code for the category/search screen looks for the chosen-filters panel, its labels text, the expand arrow and the "more" button under names that the header_category_shop binding does not have. Without them the header cannot bind or expand its filters. The binding needs to offer those views under those names.

TabbedSearchBinding, generated for header_category_shop, currently exposes only its layout-level fields: contentLayout, subheaderText, iconView, actionText and the other texts. The header's bind and the expand click (ClickDispatcher kind 3) probably expect filter-oriented names instead. I will not rename the existing fields, since other callers probably read them. Changing every call site to the generic names is another option, but it touches more code. Instead I add final aliases assigned in the constructor. filtersLabelsContainer is contentLayout, the panel the clear-filters click hides. filtersLabelsText and filtersText both point to subheaderText, which shows the query in search mode. expandArrow is iconView and filtersMoreButton is actionText. The other binding classes get the same kind of aliasing, except ConstraintTextsBinding, which gets getter methods instead.

One edge case matters. Since two fields share subheaderText and actionText now has two names, any text or visibility write through one name also changes the other. The field types have to match the view types: ConstraintLayout, TextView and AppCompatImageView. A test should inflate the header and check that each alias is the same instance as its source view.